Loading files that are missing data should not misbehave. An ini file without a game type, such as one written as just <IniGraph />, should fall back to the editor (game type 0) and not fail. A graph file where a vertex lacks an attribute (for example a Vertex with an ID and X but no Y) should be rejected: loadFile returns false and the user sees a "Fehler beim Laden der Datei" dialog.

Today DataBankTest's ini test only checks the normal ini round trip. loadIni returns 0 for a missing file, and after saveIni with GAME_TYPE_TSP it returns that type. Nothing tests an ini that exists but has no game-type attribute, or a graph file whose vertex lacks an attribute. Both inputs probably reach an attribute lookup that yields null and then get parsed, and whatever that throws is not turned into the normal result. I still need to look at how loadIni and loadFile read attributes before I settle the fix. The behaviour I want is clear. A missing game type is treated like a missing ini and gives 0. A graph file with an incomplete vertex is a load error: loadFile returns false after showing the error dialog, as it should for other bad files.

I'll add to the existing ini test: overwrite the file with "<IniGraph />" and expect 0. A new test writes an UndirectedGraph with one vertex holding only ID and X, calls loadFile(file, 400, 400), and expects false. It uses GameTestSupport.Dialogs to capture the dialog, then checks that exactly one title, "Fehler beim Laden der Datei", appeared. Capturing the dialog keeps it from blocking the test and also proves the user is told.